The utility class holding the layout helpers (rounding, padding modifiers, int min and the per-case layout entry points) has an unclear name, `f12`. That name tells readers nothing about what the class holds, so call sites across the codebase are hard to follow. Give it a descriptive name and keep every caller working exactly as before.

In `NavControllerStateSaver`, cases 8 through 15 of the dispatch switch each call a static method on `f12`: `i`, `A`, `z`, `y`, `o`, `r`, `q` and `x`. Each gets `ConstantUtils.W(1)` and the composer cast to `wa1`, then returns `rc4.a`. The class doc describes its padding helpers, and other callers use it for `S` (round to int), `L`/`N`/`P`/`K` padding variants, and a `min(II)I` that `MinIntOperator` references. So `LayoutFunctions` fits the contents. I'll rename the class and its private constructor in place rather than split it, because splitting would mean deciding where each method belongs and touching far more code for no behavioural gain.

Here I only swap the qualifier on those eight calls. The arguments, case numbers and return values stay as they are. Every other user has to change too: `ScaleCalculator`, `SwitchedFunction`, `PageThumbnails`, `DrawerPage`, the Kotlin `SwipeSettleContinuation`, `ProgressIndicators`, `ModeState`, `SampleGrid`, `ScaffoldContentLambda` and `ComposeLambda`. `MinIntOperator` needs care because it passes the class literal into `FunctionReferenceImpl`, so its owner must become `LayoutFunctions.class`, and its comment should change with it. I still need to grep for any remaining `f12` references, including reflective or string-based ones. A clean compile is the main check. A test could pin down that `MIN_INT`'s owner resolves and that `S` still rounds as before.